The dynamic number keypad wires its buttons to listener classes named only by number: NFilterDynamicNumUtil$2 through $9. Nobody reading the code can tell which listener handles previous, next, done, backspace or the per-key press without opening each one. The `$N` form also looks like the names javac gives anonymous inner classes, which confuses readers and tools and could clash with them. Please give each listener a name that says what it handles, with no change in keypad behaviour, and keep the nearby comments accurate.

Today NFilterDynamicNumUtil registers eight numbered listener classes. $2, $3 and $4 go on preButton, nextButton and doneButton. $5, $6 and $7 give clearButton its click, long-click and touch listeners. $8 is the click listener on deleteButton. $9 is built once per key inside the layout loop and is passed the keyOrder array. A comment in that loop names "$9" as the class that maps a button position back through keyOrder. The numbers say nothing about what each class does, so every reader has to open the class to find out.

There is a second reason to move away from the `$N` pattern. javac names anonymous inner classes of NFilterDynamicNumUtil as NFilterDynamicNumUtil$1, $2 and so on. A hand-written top-level class with the same binary name can collide with those at compile time. The sequence here starts at $2, so something probably already holds $1. I still need to check whether the util class has anonymous classes now, but a descriptive name removes the risk either way.

I will give each class a name built from the owning class plus its role. That gives NFilterDynamicNumUtilPreviousClickListener, NextClickListener and DoneClickListener. The clearButton trio becomes BackspaceClickListener, BackspaceLongClickListener and BackspaceTouchListener, because that button removes input one step at a time. deleteButton's handler becomes ShuffleClickListener. Despite the field name, the listener on that button is what I am naming as the shuffle action. I will name the listener after its behaviour and not after the field. The per-key listener becomes KeyClickListener. I considered making these real inner or anonymous classes of NFilterDynamicNumUtil. That would be a larger edit that changes how each one holds the util reference, and a rename gives the same readability with no behavioural risk. The constructors keep their signatures: most take only the util, and the key listener still takes the util plus keys.

The listener source files are moved so each file name matches its new class, and the class and constructor names inside them are updated. In the util class I will swap every `new NFilterDynamicNumUtil$N(...)` for the new name. I will also fix the loop comment so it refers to the key click listener and not "$9", because the tag semantics it describes still depend on that listener. Anything else in the project that names the old classes also needs changing. That includes other keypad utilities, keep rules, or reflection strings, and I will search for each `$N` name before I finish.

A test should confirm that behaviour is the same. Previous, next and done should fire their actions. Backspace should still react to tap, long press and touch. The shuffle button should still relayout the keys. Each key should still report the digit from the keyOrder it was drawn with, both on the original pad, where the tag is the digit, and on a shuffled pad, where the tag is the button position. A build check that no class named NFilterDynamicNumUtil$ with a number remains in the package would guard against the name clash coming back.